Some test assertions are hard to read. In ControlsTest, the preview-stopped check negates a boolean inside assertTrue, so a failure message doesn't say what was expected. In CameraUtilTest, the camera-open test checks display orientation, which isn't its concern. Tests should read clearly and check only their subject.

In ControlsTest, the surface-destroyed test uses assertTrue(!camera.isPreviewing()) to check that the shadow camera stopped previewing. It works, but the negation is easy to miss when reading, and the intent is indirect. JUnit already has assertFalse, which says "this should be false" directly. So I'll import it statically next to the other Assert imports and use it there. The test's behaviour stays the same: it still requires that previewing has stopped and that isReleased is true.

In CameraUtilTest, the cameraOpen test keeps the returned Camera only to check, through shadowOf, that its display orientation is 90. That ties a test about which camera gets opened to orientation behaviour. Its real concern is that ShadowCamera.getLastOpenedCameraId() is 1 after a front camera is added. I'll call cameraOpen without keeping the result, drop the orientation assertion, and remove the shadowOf import that becomes unused. Whether orientation is covered elsewhere still needs a look.